The chat sheet's conversation list lets users pick several conversations at once: a long press starts a selection, a tap adds another, and the delete control then asks for confirmation. Nothing in the test suite checks this flow yet. That leaves a gap around two easy-to-miss behaviours. Cancelling a selection must delete nothing. Confirming must remove exactly the chosen conversations from both the list and storage, and keep the rest. I want a regression test that covers both paths so later changes to the list or to the repository cannot quietly break deleting conversations.

The sheet already has a list page, reached from the message page's title bar. Through PageListFragment it exposes a selectionTracker, a countView showing how many rows are selected, a cancelButton, and a toggleButton. Outside selection mode the toggleButton starts a new conversation, so in selection mode it probably acts as delete. That matches what I need: tapping it while rows are selected should bring up a confirmation dialog whose text is the str00e5 plural-style string with the count, and whose confirm control is id00c5. The repository behind all this is AppComponent2.getCopilotRepository(), with getAllThreads and getThread. Those let me check storage directly instead of trusting the adapter alone.

To set things up I open the sheet and move to the list page by clicking the first child of the title view's parent. Then I lay out the pager at a fixed size so the fragments exist and can measure. After that I create three conversations by pressing toggleButton and sending one message each, waiting until viewModel stops loading, and I record each current chat id. I call reloadConversations and wait for the adapter to report three items. Once the RecyclerView is measured and laid out, findViewHolderForAdapterPosition can return real holders; rowOf maps an id to its position, since I shouldn't assume the list order.

The tricky part is the gesture. The selection tracker probably treats a long press as the start of a drag-to-select that stays active until the finger lifts. performLongClick alone leaves the tracker in that state, so a later performClick might not register as a plain tap-to-toggle. I therefore dispatch a synthetic ACTION_UP to the RecyclerView after each long press, in a small helper, lift, and recycle the MotionEvent. I chose this over driving a full touch sequence through the view because performLongClick and performClick are what the rest of the suite uses, and they stay readable.

The first scenario covers cancel. After a long press on one row and a tap on another, countView should read "2". I then press cancelButton. Selection mode must end and the repository must still hold three threads. Before the second round I advance the looper by 400 ms, long enough for any exit animation or delayed rebind to settle, and lay the list out again so view holders are bound. I repeat the selection and press toggleButton. I expect a dialog: I assert its text contains the formatted count message, then click confirm.

In the end state the adapter holds exactly one item, the third id. getThread returns null for the first two ids, and getThread for the third is not null. Checking storage as well as the adapter catches the case where the rows disappear but the data stays. No production code changes with this; it only pins the existing behaviour.